PageBean's nested "category" object is still typed as CategoryBean. The project's category model has moved to CategoriesBean, whose id is a boxed number, so PageBean no longer fits with the rest of the code. PageBean should take the current category type and keep reporting the same int category id.

Today PageBean keeps a CategoryBean in its `category` field, which is bound by @JsonProperty("category"). getCategoryId and setCategoryId take the id from that object when it is present and fall back to the local categoryId field when it is not. The surrounding code is moving its models to new types, and the category type PageBean should reference now is CategoriesBean. So I retype the field, the getter and the setter. getCategoryId keeps returning int, which means I unwrap the boxed id with intValue() wherever it is read.

One edge case: if CategoriesBean.getId() can be null, intValue() throws where the old int id never could. I should check how that id is filled when the JSON is parsed, and whether I need a null guard. Callers of getCategory() and setCategory() need a look too. A test should parse JSON that contains a category and check that getCategoryId matches its id, and also check that the local field is used when no category is present.